The webpage fragment, like several sibling fragments, still relies on an opaque helper with an unclear name for child-view lookup. It also extends the old base fragment, and in onResume it calls activity methods that start network monitoring and task syncing. The fragment should do the same lookups through the standard view-binding API and use the shared binding base class. On resume it should only refresh the activity's toolbar and bottom navigation, matching the other fragments.

Right now WebpageFragment extends BaseFragment and looks up its WebView with t_2.j(view, 2131362542). If that returns null, it throws a NullPointerException that names the missing resource, and it builds AppSettings(layout, webView, 1). The purpose of t_2.j and of the trailing 1 is unclear. Its onResume tells MainActivity to startMonitorNetwork and startSyncTaskFlow. That means the activity restarts background work every time this page comes back, when all the page needs is for the toolbar and bottom navigation to be refreshed. WechatGroupFragment, UserRemoveFragment and DownloadAppleFragment are moving to ViewBindings.findChildViewById, BaseBindingFragment, and updateToolbar/updateBottomNavigation, so I'm bringing this one into line with them.

The lookup becomes ViewBindings.findChildViewById, with the same cast to WebView? and the same null check and exception message. The root is still cast to ConstraintLayout. AppSettings drops its third argument, so the binding class constructor has to change to match, and every other caller needs checking. updateToolbar and updateBottomNavigation must exist on MainActivity. BaseBindingFragment must offer whatever BaseFragment gave this fragment. Whether network monitoring or sync still starts somewhere else is worth checking, because this page will no longer trigger it. A test should check that a layout without the WebView still throws with the resource name, and that resuming the fragment calls only the two UI refresh methods.